The Picasso target that loads comment avatars into a comment row is named CategoryImageTarget, although it has nothing to do with categories. The name misleads anyone reading the comment list code. It should be named for what it does, and the avatar loading behaviour must stay exactly as it is.

In onBindViewHolder, CommentAdapter cancels any pending Picasso request whose target is stored in avatarView's tag, clears the drawable, and then builds a new target from the adapter and the view holder. It stores that target as the tag and starts loading the resolved avatar URL into it. The target class writes into a CommentViewHolder's avatarView, and its own doc comment says so, but the class is called CategoryImageTarget. That name looks copied from category-image code and points readers the wrong way.

I'm renaming the class to CommentAvatarTarget and moving its file to match. The constructor, the cast on getTag, and the construction here all change together, and the bind logic stays as it is. I still need to search for any other reference to the old name, such as another adapter that might share the class. No behaviour changes, so it is enough that the build compiles and the existing avatar loading and recycling still work.